When a user taps a single engine in the online engine browser, the app fetches that engine's full data from the server on the UI thread before closing the screen. The UI freezes while the request runs, and newer Android versions reject network calls on the main thread outright. If the fetch or parsing fails, the screen still closes with no explanation, and a failed page load of the list is also silent. Picking an engine should keep the UI responsive, and users should be told when an engine or a page of engines could not be loaded.

Right now `onItemClick` in `EngineBrowseByOnline` does everything synchronously for a non-group item. It builds the request URL and looks up the engine by `uid.get(position)`. It then calls `readSearchEngineInfoJson.readFromServer()` and feeds the result into either `addMissingSearchEngineToDataBase` or `updateEngine`. After that it re-reads the engine, sets `RESULT_OK` with `PARAM_ENGINE_UID` if there is a calling activity and the engine was found, and calls `finish()`. The server read happens on the main thread, which is the core problem. `IOException` and `JSONException` are only printed, so a failed pick looks exactly like a successful one that returns no result.

I want the server read and the database write to run in the background, and the result handling to happen back on the main thread. The file already uses `AsyncTask` for paging through `MyTask`, so an anonymous `AsyncTask<Void, Void, SearchEngineInfo>` fits the existing style better than bringing in a new threading mechanism. `doInBackground` does the insert-or-update branch and returns the freshly looked-up engine. `onPostExecute` sets the result, then calls `finish()`. For this, `view` and `position` in the listener, plus the request object and the pre-fetched `engine`, need to be final so the inner class can capture them. The first engine lookup stays before the task, because it only decides which branch to take. The cursor query and `startManagingCursor` move into the background along with the rest. Whether `startManagingCursor` is fine to call from there still needs a look.

For feedback, a `null` engine in `onPostExecute` means the read or the save failed. In that case I show a short toast before finishing. I considered keeping the screen open on failure. That would change navigation more than intended, though, so the activity still finishes. The caller then gets no `RESULT_OK`, just as it does today. For the list pages, `MyTask` gains a `failed` flag that is set in both catch blocks of its background work. Its `onPostExecute` then shows a toast after hiding the progress bar and text. The rest of `onPostExecute` carries on afterwards, so adding names to the adapter is not skipped.

I also want to make `firstStart` an instance field instead of a static one. As a static, it is probably shared across every instance of the activity, so a second launch can see stale state from an earlier one. This matters in tests that create the activity more than once. An instance field ties it to the activity that owns it.

The edge cases are mostly about timing. The activity must not finish while the task is still pending. Since `finish()` now lives only in `onPostExecute`, the screen stays up until the work completes. If the user taps twice quickly, two tasks may run, which the old blocking code prevented. I will keep that in mind but not address it here. Inside `onPostExecute`, the parameter named `engine` shadows the captured final one, so the result check uses the fresh lookup, which is what I want.

The Robolectric test needs to prove that the work really moves off the main thread. In the online browse test, I will route `AsyncTask` work into a list through `ShadowPausedAsyncTask.overrideExecutor`. After picking AllMovie, I assert the activity is not yet finishing. Then I run the queued background task, idle the main looper, and check for `RESULT_OK`, the `allmovie` uid, and the stored description. The shared `pick` helper should also idle the main looper after the click.